The e-Notify and token DTOs label their JSON keys through Gson's SerializedName annotation imported under other names, such as ApiNameField and c_2. Readers cannot tell what the annotation is without checking the import. Every DTO should use the standard annotation name so the models read consistently, and the JSON keys must stay exactly the same.

SubscriptionsENotifyResponseDTO imports com.google.gson.annotations.SerializedName under the alias ApiNameField. It then tags userId, serviceId, selectedChannels, delegation and idSubscription with it. An import alias only renames the annotation inside this file, so Gson already sees a plain SerializedName. Dropping the alias and writing the real name changes nothing at runtime: each key string stays the same, and every property keeps its null default. I am only renaming here. I keep each file's use-site form as it is, whether that is the bare form in this class or @field: in DeleteSubscriptionENotifyResponseDTO and SendFOCHeaderDTO. Making those forms match would be a separate change that could affect behaviour.

The same alias cleanup applies to the sibling DTOs in the enelapi package, including the one that uses the unclear alias c_2. I should search the project for any SerializedName import that still has an "as" clause, so none are missed. A Gson round-trip test for this class should confirm that "idSubscription", "selectedChannels" and the nested "delegation" object still map to their properties. It should also confirm that missing keys come back as null.